When writing the rtree index file fails partway (for example, the disk is full), saveTree leaves the output file open. The handle leaks for the rest of the process. A failed write should still release the file, so repeated or long-running use does not accumulate open descriptors.

Right now saveTree opens a DataOutputStream over a FileOutputStream. It loops over the layers in indexes, writing each layer id as an int, calling build on the STRtree, and writing the root through STRNodeIOUtils.writeBoundable. Only after the loop does it call close. Any IOException from writeInt or writeBoundable skips that close, so the FileOutputStream stays open. A try-with-resources around the stream fixes this: the stream is closed on both normal and exceptional exit. Close failures stay the same on the happy path and become suppressed exceptions when the body has already thrown. A try/finally would also work, but it is wordier and would let a close exception hide the original one. The loop body, the HashMap ordering and the record layout do not change.

For the test, writing to /dev/full makes writes fail with an IOException. make should throw IOException, and afterwards nothing under /proc/self/fd should link to /dev/full. Both paths are Linux-only, so the test should be skipped through an assumption when they are missing.